HomeGallery's fling handling turns a swipe into a simulated key press, but the key codes appear as bare numbers (22 and 21). A reader cannot tell which keys these are without looking them up. The code should say which directions it means, and the behaviour should not change.

In onFling, HomeGallery defaults keyCode to 22 and switches it to 21 when isFlingRight(e1, e2) is true. It then calls onKeyDown(keyCode, null) and returns true. In Android, 22 is the right d-pad key and 21 is the left one. So a rightward fling becomes a left key press, which moves the gallery back a page, and any other fling moves it forward. That mapping is correct, but nothing in the code says so. I will replace the literals with KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and import android.view.KeyEvent. I will not add local named constants, because the framework already provides the names.

The constant values are identical, so the compiled behaviour stays the same. The null event passed to onKeyDown is unchanged too; I leave it as it is. The nearby files get the same cleanup: MotionEvent action constants, the LayoutParams size constants, and the ACTION_DOWN value for the shift KeyEvent. A test should check that a right fling sends KEYCODE_DPAD_LEFT and that any other fling sends KEYCODE_DPAD_RIGHT.